The style constants in R2 still list a run of ThemeOverlay_MaterialComponents entries after ThemeOverlay_MaterialComponents_Dialog. These are the Dialog_Alert, Light, MaterialAlertDialog and picker, MaterialCalendar and TextInputEditText overlays. The project no longer uses them, so they make the table look larger than it is and suggest overlays that nothing applies. I want the style list cut down to the entries that are actually used, the same way other R2 tables are being cleaned up. Every remaining constant must keep its current name and value.

Today the style class in R2 ends with a block of fourteen ThemeOverlay_MaterialComponents constants, running from 0x00003cd5 through 0x00003ce2. Each one carries a @StyleRes annotation. The last entry I want to keep is ThemeOverlay_MaterialComponents_Dialog at 0x00003cd4. After it come the Dialog_Alert, Light, MaterialAlertDialog with its Centered, Picker_Date and Spinner variants, MaterialCalendar, Fullscreen and TextInputEditText entries. I plan to drop all of them so the class closes right after the Dialog entry. The other R2 tables are getting the same treatment for TimePicker, Toolbar, MessageView, dm_ads and AlertDialog styles.

I am deleting these entries rather than renumbering what is left. The values are resource identifiers, so shifting them would break whatever relies on the current numbers. Removing the tail block leaves no hole in the middle here, because the removed entries are the last ones in this class. The other tables will have gaps, so loops over a value range there must allow for missing slots. I could mark the constants deprecated instead, but that keeps the noise the task is meant to remove.

The real risk is a remaining reference to one of these names. Any code or annotation that still names, say, ThemeOverlay_MaterialComponents_MaterialCalendar or the TextInputEditText overlay will fail to compile. I need to search the project for each of the fourteen names before deleting them. A check should confirm that the project builds and that ThemeOverlay_MaterialComponents_Dialog still equals 0x00003cd4. It should also confirm that no remaining style constant changes value.